The card fragments and deck lists pass magic numbers everywhere. Request codes 100, 101 and 102 mark returns from settings, card edits and the card list. Card types 100, 101 and 102 mean Quizlet, local and StudyStack decks. Result code 1 means the settings changed. Extra keys such as "key_card_type" and "key_quiz_mode" are retyped in each file. Comments explain what each number means and warn that they must stay in sync across files.

I want these values defined once, with names, and used by name everywhere. The goal is that a typo or a mismatched value can no longer break deck loading or reloading silently. Behaviour must stay exactly the same.

Today LocalCardFragment starts CardPrefs with request code 100. In onActivityResult it reloads on 100 only when resultCode is 1. It reloads on 101, returning from add or edit, and then updates the deck header. It reloads on 102, returning from the card list. It also tags CardActivity and CardListActivity intents with "key_card_type" set to 101 and "key_quiz_mode" set to true. The same literals recur in QuizletCardFragment, StudyStackCardFragment, FavoritesFragment, LocalDecksFragment, StudyStackDecksFragment and QuizletSearchResultFragment. The comments exist only to explain the numbers and to say that they must match across files. That is the real problem: correctness depends on several files quietly agreeing.

I'll name each value where it conceptually belongs. Request codes PREF_ID, EDIT_ID and LIST_ID go on CardFragment, since every card fragment uses PREF_ID. KEY_QUIZ_MODE goes there too, along with the seed key that LocalDeckAdapter reads. Card types are read by CardActivity, so KEY_CARD_TYPE, QUIZLET_TYPE, LOCAL_TYPE and STUDY_STACK_TYPE belong on CardActivity. The "settings changed" result belongs on CardPrefs as PREF_CHANGED.

One alternative would be an enum for deck types. But the types are stored as ints in the favorites database and matched in a switch, so int constants keep the stored data compatible. They also let switch cases keep working. For the same reason, the card type constants must keep the values 100, 101 and 102, and PREF_CHANGED must stay 1. Otherwise existing favorites rows would map to the wrong subtitle or deck type. Request codes and card types share the numbers 100–102, but they live in separate namespaces, so I keep them as distinct constants rather than reusing one for the other.

Other things need to follow. CardPrefs must return PREF_CHANGED wherever it sets its result. CardActivity and CardListActivity should read the card type and quiz mode by the new keys. The deck adapters probably need updating too. QuizletSearchResultFragment's hard-coded page size of 20 should use the adapter's page size. I'll leave "deck_id" as a literal for now.

A test should pin the constant values to 100, 101 and 102 and to result 1. It should also check that returning from CardPrefs with PREF_CHANGED triggers loadCards while any other result does not. Finally, it should confirm that a favorite saved with type 102 still shows the StudyStack subtitle.